The order history list misbehaves once the user scrolls. Rows reused from an order with a different status can keep parts hidden, such as the order data area, the step icons or the dates. An in-transit order may then show an incomplete progress tracker. Rows also ignore the sizing and margins set on their root in the row layout. Item thumbnails are not centre-cropped even though the code asks for it. Every row should show the right tracker for its own status however it is reused, should lay out as the layout file defines, and should crop its image to fill the frame.

In onBindViewHolder the adapter branches on the status string. The "55" and "16" branches hide frameDetailView, set the in-transit text and swap icon drawables. They never set visibility on orderDataLayout, placedIconView, shippedIconView, expectedIconView or the date views. The other branches probably hide some of those. A RecyclerView reuses holders, so a holder last bound to such an order keeps those views GONE when it is rebound to a "55" or "16" order. The cause is missing resets, not a wrong condition. I will make each of these two branches set every view it relies on to VISIBLE before filling it in. For "55" I restore the order data layout, all three icons and the placed and expected dates. I leave orderShipDateView alone, because that branch probably hides the shipped date further down. For "16" I also restore orderShipDateView. One alternative is a single reset at the top of onBindViewHolder. I prefer resetting inside each branch, because each branch then states its full visible set and the branches that hide things stay as they are. The remaining branches still need a look to check they set everything they depend on.

onCreateViewHolder inflates content_order_history with a null root. The layout_ attributes on the row root are then dropped, so width, height and margins fall back to defaults. Inflating with the parent and attachToRoot false gives the row proper RecyclerView layout params without attaching it early, which RecyclerView would reject. After this the row fills the width the layout asks for, so the row's bounds and centre change.

The Glide RequestOptions call centerCrop and then dontTransform last. dontTransform clears the transformations set before it, so centerCrop never takes effect. Calling dontTransform first and centerCrop after keeps the crop. The other options, meaning disk cache ALL, high priority, dontAnimate and skipMemoryCache, stay as they are. Thumbnails will now be cropped to the ImageView bounds, which is the intended look.

A test should bind a row to a status that hides views and then rebind it to "55" and "16". It should assert that the order data layout, the icons and the expected dates are VISIBLE, and for "16" also the ship date. It should check that the row's width follows the layout now that the root params apply. The existing orders test taps the centre of a row found by position. Because consecutive taps can be read as a double tap, the test should advance the main looper past the double-tap timeout before each tap so that each one counts as a single click.